The detail view model for doors, houses and open-door records is hard to read because several local names say the wrong thing. A house request is called a unit request. A chosen door is called a region entity. The phone and card values are just "temp" and "temp1". An upload helper is called "imageToString". A void result is called "stringHttpResponse". The photo rows reuse the name of the repository field. There is also a cast the upload call probably no longer needs. Names should match what they hold, and screen behaviour must not change.

This class builds lists of CommonDetailViewModel rows for several detail screens. It also wires up a few requests and Messenger listeners. Much of it repeats one block to make the next, and the local names do not fit the new block. In the house lookup, the request body is a GetHourseRequestEntity but the local is still called getUnitRequestEntity. In obserDisDoor, the listener gets a GetDoorReponseEntity but names it getRegionReponseEntity. In the open-record branch, the raw mobile number and the card id are held in temp and temp1, even though nearby comments refer to them by meaning. Whoever reads these has to check every type to see what a variable really holds.

The photo blocks are the case that worries me most. Both the cloud door detail and the 4G detail declare a local CommonDetailViewModel called model. The class already uses a field called model for the repository, as in model.getHouse(request). Inside those blocks the local hides that field. It works today, but anyone who later adds a repository call inside the block would quietly get the row instead. I am renaming those locals to viewModel. The rows are still built the same way: cleared image list, recycler set to View.VISIBLE, one ManageMentImageViewModel, then added to observableList.

I am doing only renames and keeping the same shapes. I could pull the two duplicated door-photo blocks into one helper, or reshape the "分配门" search in obserDisDoor. That would mix structure changes into what should be an easy review, so I am leaving it for later. For the same reason, the ignore-when-index-is-minus-one rule, the "联系方式" label, and the non-empty check on the card id all stay as they are. I am only updating the comment next to the phone row so it names mobile instead of temp.

The one change that is not purely a name is in the upload task. The result of imageToString.upload(getApplication(), doorImageUrl).get(doorImageUrl) is currently cast to UploadHelper.UpLoadResponse. That cast only makes sense to drop if upload returns a map whose value type is already UpLoadResponse. Before I remove it I need to check the signature of UploadHelper.upload. If it returns a raw Map or Map<String, Object>, removing the cast will fail to compile, and I keep it. A null entry for the path should still reach onPostExecute as a failed upload either way, since the cast never rejected null.

I also need to check for clashes with each new name. mobile, cardId, door, viewModel, uploadHelper and entity must not already be locals or parameters in the same scope. I am also checking that no anonymous class inside those blocks refers to an outer name I am changing. The onResult parameter becomes entity. The callback ignores it and just shows "操作成功" and calls finish(), so there is nothing else to update. No other file needs changing, because all of these are locals or parameters.

For tests, the main goal is to confirm nothing changed. The project must compile, especially the upload expression without its cast. The open-record detail should still show the masked phone with the raw number kept in phone, and the card row only when a card id is present. Each door detail with an image should still get exactly one photo row holding one image. Picking a door should still fill the location of the "分配门" row. Any existing tests around these lists should pass unchanged.